The buy-VIP screen does not work with the current dependency wiring. The component has no injection entry for BuyVipFragment, so its payment plugins and API client are never set. BaseBuyVipViewModel is also unknown to the view-model factory, so the screen cannot get its view model. Opening the purchase page should give a working fragment. Alipay should be available as the payment option and WeChat pay should be absent, as this app ships. The fragment should expose the shared API client so the VIP status check can use it.

In the component, each activity-level view model is registered twice. Its class name goes into the lazy class-key set, and a SwitchingProvider goes into the map that the Hilt view-model factory reads. LearnViewModel, StudyViewModel and SummaryViewModel follow this pattern, with ids 9, 17 and 18 in the switch. BaseBuyVipViewModel appears in neither the set nor the map. On the fragment side, injectSpellFragment2 and injectSearchFragment exist, but nothing handles BuyVipFragment. The purchase screen therefore probably fails twice: its injected fields stay unset, and the factory cannot resolve its view model.

The need is also driven by nearby code. VipStatusChecker now reads fragment.baseApi as a property, where it used to call getBaseApi(). A view-model file now imports BaseApi from com.app.package_. So the fragment has to receive a baseApi field through injection, and the client has to be the singleton from singletonCImpl.provideApiProvider, the same one the rest of the app uses.

I'll follow the existing patterns and not invent a new mechanism. For the fragment, I'll add an injectBuyVipFragment override that sets three fields. aliPayPlugin gets an Optional holding an AliPayPluginImpl built on the shared API client. wechatPayPlugin gets Optional.empty(), because this app offers no WeChat pay. baseApi gets the singleton client. Optional fits better than a nullable field or a no-op WeChat plugin: the fragment can decide plainly which payment buttons to show. The view model gets the same treatment as its neighbours. That means a key string in LazyClassKeyProvider, an entry in the class-key set, a lateinit FactoryProvider initialised from a SwitchingProvider, an entry in the provider map, and a branch in the switch. The branch constructs it from viewModelCImpl.savedStateHandle and the API client. The imports for BaseBuyVipViewModel, BuyVipFragment and AliPayPluginImpl come with this.

The edge I'm most wary of is the switch id. I intend to use 1. I still need to confirm that no other branch in that `when` already claims 1. Kotlin only warns on a duplicate condition, and the first matching branch wins. A clash would silently hand back the wrong view model and fail at the cast. The class-key set and the provider map also have to agree, otherwise the factory rejects the key. AliPayPluginImpl is built fresh on every injection, not cached. That seems fine for a plugin tied to one fragment, but it is worth a look if the plugin holds state across screens. Because wechatPayPlugin is empty, any fragment code that unwraps it unconditionally would throw. That code needs checking.

Beyond this file, the fragment needs matching injectable fields: aliPayPlugin, wechatPayPlugin and baseApi, typed to match what I assign. The fragment interface probably needs the injectBuyVipFragment declaration so the override compiles. BaseBuyVipViewModel's constructor has to take a SavedStateHandle and the API type in that order. AliPayPluginImpl has to accept the API client in its constructor. All of these need confirming against the other changed files.

A test should launch BuyVipFragment in a Hilt test activity and check three things. aliPayPlugin is present, wechatPayPlugin is empty, and baseApi is the same instance as the singleton provider's. It should also obtain BaseBuyVipViewModel through the default view-model factory and assert that an instance of the right class comes back. That pins down the key-set entry, the map entry and the switch id together. A smaller assertion should check that the lazy class-key set contains the view model's fully qualified name.